When the splash screen is paused without being stopped (a dialog, a partial overlay, the shade pulled down) and then comes back, it does not restart its wait. It should always wait the full delay after it becomes visible again before moving on to the main screen.

SplashActivity registers a lifecycle observer. It creates a new Handler and posts openMain with a 2500 ms delay on ON_START, and it clears the pending messages on ON_PAUSE. These events do not pair up. A pause followed by a resume, with no stop in between, never fires ON_START again. So once the timer has been cleared on pause, nothing re-arms it, and the splash can sit there and never reach MainActivity. I will arm the timer on ON_RESUME instead, so it pairs with ON_PAUSE. Every path back to the foreground then passes through resume, including a full stop and restart, and each resume makes a fresh handler. The comments that talk about "start" need to say "resume" as well.

The existing test covers leaving and returning through stop. The new test should build the activity with setup, pause it, and let 3000 ms go by so that a stale timer would already have fired. It then resumes, idles until 2600 ms past that point, and asserts that the next started activity is MainActivity.